The order tests (J39–J49) only check that orders land in the right "Mine" lists after purchase. Nothing exercises what a customer does with an order afterwards. That covers the details screen for each status, cancelling an unpaid order (including one already paid elsewhere), changing the service time or contact, confirming service or receipt, calling the store for after-sale, writing and viewing a review, and following a refund. These flows talk to the backend and have user-visible messages, so regressions would slip through. I want end-to-end tests covering each of them against the fake backend.

Today the orders test class places orders through the existing helpers, such as orderId(true/false) for delivery versus in-store. It then opens the "Mine" entry points through mine(...) and checks the status strings each list shows via rows(...). The last existing test already walks an order through pay and ship and checks where it appears. Nothing yet taps into a row, opens the details screen, or drives the actions the list rows and details screen offer.

I need a few small helpers local to this class. AllOrdersActivity shows its list inside a tab content area, R.id.content_layout. Screens like BeEvaluatedActivity or ToBeReturnedActivity probably don't have one. So rowAt falls back to the decor view when that id is missing, settles first, and returns the row at a position. details(orders, pos) taps a row and expects an OrderDetailsActivity. shown(activity, id) checks both existence and isShown. Buttons for other statuses may still be in the layout but hidden, so a plain findViewById would be misleading. I'd rather reuse the base helpers (tap, next, text, type, dialogMessage, dialogButton, toast, popup, waitFor, texts) than add new plumbing. Writing one test per flow keeps failures readable.

For details, I walk one delivery order through unpaid, paid, shipped, and then refund-done. I reopen the details screen each time from the same list, so the screen is rebuilt from the backend rather than from cached state. At each step I check the tracking text and which action buttons are visible. I also check the refunded label, and that it opens RefundDetailsActivity. For cancel, the interesting edge is a stale list. The order is paid in the backend after the list loaded, so confirming the cancel must surface the backend refusal "订单当前状态不能取消". Then a fresh order cancelled from details must finish that screen, empty the pending list, and show "已取消" on the all-orders tab. Changing the service time works the same way. It succeeds while unpaid, the new time must match what details shows, and after the store accepts, the same popup must produce "订单当前状态不能修改". For the contact change, I test the two validation toasts for an empty name and an empty phone, then a successful save reflected in both the change screen and details.

Confirming service and confirming receipt should both end on BeEvaluatedActivity with "已完成". For service I also assert the order has left the to-be-served list. After-sale shows the store number in a dialog, and confirming it must start an ACTION_DIAL intent with a tel: URI. I read that through Robolectric's shadowOf, which needs its static import.

Evaluation is the fiddliest flow. Backing out shows "确认取消发布吗?", and confirming must not finish the activity. That confirm wording is unclear to me, so I pin it to the current behaviour. The StarBar has no real layout in the test environment. I measure and lay it out by hand, then dispatch an ACTION_DOWN near the origin, which should select the lowest rating and fill "非常差". After entering texts and submitting, I expect the "评价成功" toast, and the review screen must contain both texts.

Refunds need the ToBeReturnedActivity row to show "退款中" and the amount text. Its see_details must show status and amount. After the backend completes the refund, tapping again must show "已退款", which proves details are fetched fresh. No production code should need changing. If a flow fails, that is a real bug to look at separately.